Two different checkbox classes in the `unnamed` package share the name `CheckBoxVO`. One is the parcelable item a checkbox popup produces; the other holds text, a checked flag and an optional payload. Each needs its own unambiguous name so popup survey code can refer to the parcelable one without confusion.

`CheckBoxPopupItem.toParcelable()` builds a `CheckBoxVO` from the base `id`, `position`, the `option` text and `false`, so the result starts unchecked. Another data class, also named `CheckBoxVO`, takes `(text, isChecked = false, data = null)`. Its first argument is a `String`, so the popup call can only mean the parcelable class. Two declarations with the same name in one package probably clash outright, or at best make every reference unclear. I also want a checkbox block for popup questions that holds a list of these parcelable options and reads their `id` and `isChecked`. That block needs a name it can point to without doubt.

Renaming only one class would leave the other carrying the confusing shared name. So I give each a descriptive name: the data-holder becomes `CheckBoxDataVO`, and the parcelable one gets a "view object" name. Here that means updating the import and the constructor call. The arguments keep their order, and the explicit `false` stays.

Every other usage of either class still needs a look and an update to the right new name. A test should check that `toParcelable()` returns the renamed type, carrying the item's id, position and option text, unchecked.